Assigning several apps to a role in one call to /roleApp/saveRoleApp does not give the role all of them: afterwards the role probably holds only one of the requested apps. Every app listed in appIds should end up linked to the role, so that roles can be set up in a single request.

In RoleAppController, the save handler reads roleId and the appIds list, builds a single RoleAppVO with the roleId set, and then, for each appId, sets the appId on that same object and calls roleAppService.save. Because one instance is reused, whatever save writes back onto it (most likely a generated id or persistent state) carries into the next pass. The later calls then probably update the existing row instead of inserting a new one, so only the last app survives. The fix is to create a fresh RoleAppVO, with roleId set, inside the loop for each appId. That keeps the per-app save path unchanged and avoids relying on how the service handles a reused object. A batch-save API would also work, but it would be a larger change than this bug needs.

The test in RoleJobsTest should create two apps and a fresh role. It should then post both app ids in one saveRoleApp call, expect code "success", and check that getAppByRoleId reports a count of 2 for that role.